Resuming a multi-part download is not covered by tests. Today the three-part download test starts from scratch with no saved progress. I want it to exercise the resume path from zero per-part progress and still confirm the downloaded file matches the server's bytes exactly.

The test in CourseScreensTest starts a DownloadThread on the exercise.pdf URL with 3 parts. It passes a Handler on the main looper that sets a done flag, and null for the final argument, which is probably the per-part progress used for resuming. Once done, it compares the target file with the stub bytes. With null, only the fresh-download branch runs, so nothing checks that resuming works. No other file changes, so DownloadThread's handling of that argument stays as it is; I still need to look at it.

I'll pass new int[3]: one entry per part, all zero. That sends the thread down the resume path while leaving the expected bytes unchanged. I'll rename the test to say it resumes from zero. The array length has to match the part count, since a mismatch would probably index out of range. The assertion still has to prove the result is byte-for-byte identical. Resuming from nonzero offsets would need a partially written file, so I'm leaving that out.